On a device's details page, the Summary shows which server manages the device but gives no way to change it. Administrators need to move a device between the primary server and any enabled site server from that page and save the choice with Apply. Today they have no path for this short of recreating the device.

The page has getServerDisplay(), which turns the device's site server UUID into a label, treating a blank UUID as the primary server. It has nothing that lists the possible servers. So the Summary can show the current owner as text only. I'll add a selection model for a select bound to inputDeviceSiteServer. It starts with an empty string for the primary server, then adds the UUID of each site server from getServerManager().listServers(ServerTypeEnum.SITE, true, false). I read the arguments as enabled servers only, but the flags still need checking. Labels come from the existing getServerDisplay after trimming to null, so the blank entry reads the same way the display does now.

The template has to render the select, and saving has to write the chosen UUID back. Both still need work. A test should create a device on the primary server, pick a site server newly registered as Branch, press Apply, and then check for the saved message and that Branch is the selected option.